The view-lookup code in WeekTblEntryAdapter, and in the other adapters and activities, still casts every findViewById result explicitly. Those casts are redundant and clutter the code, and the IDE flags them as warnings. The lookups should read cleanly without them, with no change in behavior.

In getView, WeekTblEntryAdapter fills its ViewHolder by calling convertView.findViewById and casting each result. layout is cast to RelativeLayout, playVideoImage to ImageButton, emptyText and dysValue to TextView, and tremorIV to ImageView. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. I'm dropping them and keeping the same IDs and the same holder fields. I'm not introducing a helper or binding layer, because that would be a larger refactor than a cleanup needs.

One thing still needs a look: whether the compile SDK targets the generic findViewById. Without it, these assignments won't compile. Behavior matches the current code. A wrong view type in a layout still fails at runtime with a ClassCastException, only now it comes from the inferred cast rather than the explicit one. The same cleanup applies across the other adapters and activities, including the redundant DialogInterface.OnClickListener lambda casts. A test only needs to confirm the list rows still inflate and bind.